ViewUtil has two problems. When an error occurs while updating the session, it is only printed, so callers think the update succeeded even though the session may be left partly updated. Also, the view details processing looks only at the first UserResourceView row and ignores the rest. Errors should reach the caller, and every row should be handled.

The catch block near the top of ViewUtil only calls printStackTrace. The comment beside it admits that the session may be left partly updated, and the caller never learns of it. The method returns void, so there is nothing to report the failure through except an exception. The catch takes the checked Exception, so I wrap it in a RuntimeException. That leaves the method signature and every call site unchanged. Callers that need to recover can catch it. I should still check whether any caller relies on the old silent behaviour.

In processViewDetails, the iterator over UserResourceView rows is guarded by an if. That means only the first row is added to the lists. Turning it into a while processes every row. The comment notes that at most one view is still picked, so I need to check that the selection logic inside the loop doesn't overwrite or pick repeatedly across rows. A test should feed a DataObject with several UserResourceView rows and check that all of them land in the lists. A second test should make the session update throw and check that a RuntimeException reaches the caller.